The geocoding client always talks to a fixed Google endpoint, so a host app cannot send geocoding calls through its own proxy, a mock server in tests, or a regional mirror. Host apps should be able to pass a "GEOCODER_BASE_URL" entry in the same header map they already use for BASE_URL and the defaults, and have geocoding use it. Apps that never send the key must keep today's behaviour. The network code should also build cleanly against the newer OkHttp and the current DeviceUtil, which it currently does not.

Right now getGoogleWebRetrofitService builds its Retrofit builder with a literal base URL. Every other setting, such as baseUrl, defaultCountry and defaultLanguage, lives in HeaderData and is overwritten from the host app's header map only when its key is present. The geocoder is the one base URL that cannot be configured, and that is the whole gap.

I'll add a geoCoderBaseUrl var to HeaderData next to the others. Its default is the current literal, so nothing changes for existing callers. I'll also add one more containsKey branch for "GEOCODER_BASE_URL" in the update method. That follows the established pattern exactly. An empty map leaves the value alone, and only a present key overwrites it. I could instead add a separate setter or a constructor argument on NetworkManager. But the header map is already how host apps hand over configuration, and the key name is the public contract, so one more key is the least surprising choice. getGoogleWebRetrofitService then reads HeaderData.geoCoderBaseUrl instead of the literal.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, so a host value without the trailing slash will fail when the builder runs, not when the value is set. The documented "null" behaviour applies here too: a key mapped to null becomes the text "null", which is not a valid URL. I won't add validation beyond what the sibling fields get, but the key's documentation should say a full URL with a trailing slash is expected. Timing also matters. The value is read when getGoogleWebRetrofitService runs, so the header map has to be applied before the first geocoding client is built. Whether that client is cached afterwards still needs a look.

The same file also has to compile against OkHttp 4 and the Kotlin-style DeviceUtil. OkHttp 4 turns the request accessors into properties. In the headers interceptor, url().url().path becomes url.toUrl().path in both places that compute a path. In getRequestBuilderWithRetryCount, method() and body() become method and body. DeviceUtil now exposes deviceName and deviceTimeZone as properties rather than getters. In Kotlin, OkHttp 4's header() no longer accepts a nullable value. The tempToken value comes from a nullable preferences lookup, so it needs a non-null assertion. That is sound here only because the surrounding condition already requires getString("temp_token", "") to be non-null and non-empty. If that guard ever changes, the assertion would throw, so I'll leave it right beside the check.

Nothing else in the header logic should move. Content-Type, language, appversion, country, truecountry and the rest are set exactly as before, and the retry count still starts at 1 and increments from any existing header. Callers elsewhere, like the app's ApiClientFactory that reaches into NetworkManager.HeaderData.baseUrl, keep working because no existing field is renamed.

Tests should cover the following. With no "GEOCODER_BASE_URL" in the map, the geocoder keeps using the current default. With the key set, a geocoding request goes to the supplied host, which a mock web server makes easy to assert. A map that contains only other keys must not reset a previously set geocoder URL. I'd also keep an interceptor test to confirm that the path-based temp-token rule and the retrycount header behave the same after the OkHttp accessor changes.